When someone types quickly in the address search box, each keystroke starts a POI search, but results from older searches can arrive late and replace the list for the newest text. An empty result from an out-of-date search can also start the city-prefixed retry for text the user has already changed. Only the most recent search should update the list, and the retry should happen only for the text currently in the box.

Right now the search method builds a `PoiSearch.Query`, and its listener checks `result.getQuery().equals(query)`. That `query` is the one captured by the same closure, so every response matches its own request and the check filters nothing. The only other guards are that `rCode` is 1000 and that `et_address` is not empty. When responses come back out of order, whichever arrives last fills `poiItems`, even if it belongs to an older keyword. The empty-result branch, which retries with a suggested city name in front of the text, can be triggered the same way by a stale search.

I will keep a `lastQuery` field, set it just before each `PoiSearch` is created, and compare the result's query against that field. A response that is not from the latest request is then dropped. This relies on `Query.equals` comparing content. That is probably true, and it means two identical searches back to back both count as current, which is harmless. I prefer this over trying to cancel in-flight searches, since I'm not sure the SDK supports that. I will also allow the retry only when `name` still equals the text in `et_address`. How this interacts with a retry that passes the prefixed text as `name` still needs a look. The field is written on the caller's thread and read in the callback, so the threading is worth checking too. A test should fire two searches whose responses arrive in reverse order and confirm that only the second one's POIs appear. It should also confirm that an empty result for text that is no longer in the box does not start the city retry.